The model class that holds the four friends lists (friends, sent, received and rejected requests) is named Friend2. That reads like a second version of Friend rather than a snapshot of several lists, which misleads readers of every caller. It should get a name that says what it holds.

In FriendsBadgeUpdater, the shared friends Result is cast to Friend2 and its friends list is read to collect scids. Without loaded data, an empty set of friend ids is used instead. The name Friend2 suggests a variant of Friend, yet the class holds the whole friends.list reply: friends, sentRequests, receivedRequests and rejectedRequests. I could add a comment or a typealias, but that leaves the misleading name in every signature. A plain rename to FriendsLists says what the type is and changes no behaviour.

The rename touches every user of the type. That means FriendsRepository's state type, getFriendsCache, getFriends and refresh, plus ModelMapper, FriendsLoadedHandler, FriendRequestsStateListener, GameRowsDiffCalculator, SessionManager.friendsRequest and AddFriendsFragment's listener. Comments that mention Friend2 also need updating, such as in FriendsListBodyMapper and the repository docs. Here I only swap the import, the local's type and the cast; the null checks and fallback stay as they are. A project-wide search for Friend2 should come up empty afterwards. Existing tests should still pass once their references are renamed, since the parsing and badge counting stay the same.